Ending a charge from the car status screen behaves wrongly. After a successful stop, the "end charge" button stays visible instead of going away. A reply with HTTP 200 but an error code in its body is still shown as a success. If the user leaves the screen before a network reply arrives, the success, failure or battery refresh callbacks can crash the app. The lock status also crashes when the car has no vehicle status or no doors data. Stopping a charge should hide the button only on a real success, and none of these paths should crash.

In the end-charge request, `onSuccess` only checks `httpResult.getCode() == 200`. It then calls `getActivity().runOnUiThread`, shows a toast with `getString`, and sets `endChargeButton` to `View.VISIBLE`. It stops the charge animation and marks the cached battery as not charging through `CarInfoManager.getInstance().getCarInfo()`. Three problems follow. Setting the button visible after a stop is backwards: the stop has worked, so the button should be `GONE`. The server can return HTTP 200 while reporting a failure in the body, and that case is treated as a success today. And if `getCarInfo()` returns null, the charging flag update throws.

The crashes have one cause. These callbacks run after the request finishes, and by then the fragment may be detached. `getActivity()` then returns null. The fragment's own `getString` also fails once it is no longer attached. This affects `onSuccess`, `onFailure`, and the later callback that catches a `JSONException` before posting to the UI thread. I'll read `getActivity()` once into a final local and return early if it is null. Inside the runnable I'll use that local both for `ToastUtils.showText` and for `activity.getString`, so nothing goes back to the fragment. I prefer this to an `isAdded()` check, because the check and the later use could see different states. A captured activity reference stays consistent.

For the body check I'll require `"200".equals(httpResult.optString("code"))` along with the HTTP code. Putting the string literal first means a missing field is simply not a match. I'm assuming `HttpResult` offers `optString`, which I need to confirm. I also need to confirm the body really carries "200" as the success value on this endpoint. If it does not, every real stop would be silently dropped. Any reply that fails the check is dropped without a toast, as the current comment already says for non-200 codes.

`loadLockStatus` only returns early when the car is null, then reads `getVehicleStat().getDoors()`. A car whose status or doors are missing throws there. I'll extend the guard to cover both, so the lock fields keep their old values. The doc comment needs updating to say this instead of claiming those fields must exist. `loadDoorStatus` reads the same doors bean and probably needs a look for the same gap.

Tests should cover several cases. An HTTP 200 reply with body code "200" shows the success toast and hides the end-charge button. An HTTP 200 reply with a different body code leaves the UI alone. Success, failure and the battery callback with a detached fragment (null activity) must not throw. A null car info during success must not throw. `loadLockStatus` with a null vehicle status or null doors returns without touching the fields.